When any argument passed to the shell-script helper ExecuteSh is null, the script does not run properly. A missing optional value should reach the script as an empty argument in its proper position, so features such as database backup keep working when some value is unset.

Today ExecuteSh builds the command list from "/bin/sh", the script, and then Arrays.asList(params). The array itself may be null, and that case is handled, but individual null elements go straight into the list. The process launcher probably rejects a command list containing null, most likely with a NullPointerException when the process starts. The helper then either fails outright or returns only what it has read so far, which is probably nothing, depending on what the surrounding try catches. Either way the script never really runs. Callers such as the backup path likely pass optional values that can be unset, so this is a real risk.

I could drop the null entries, but that would shift every later argument and break positional $1, $2 in the scripts. Replacing each null with an empty string keeps the argument count and positions intact, and an empty value is what a script would naturally test for. I'll also note this in the Javadoc so callers know what to expect.

A test should call the helper with a null in the middle of the array, using a script that echoes $# and each argument. It should confirm the count is unchanged, the slot is empty, and later arguments keep their positions.